When the daily price dialog is open and its screen is recreated, for example after a rotation or a process restore, the app crashes. The dialog should close cleanly instead, and the user can ask for the price again from the screen.

SeriesPriceDialog is an AppCompatDialogFragment. Its constructor takes the price limits and an onPromotePrice callback, and it has no no-argument form. When the activity is recreated, the FragmentManager tries to re-instantiate the shown dialog reflectively through an empty constructor. That fails, so a rotation with the dialog open crashes. A Bundle of arguments could carry the limits, but not the lambda, because the caller's callback belongs to the old screen. I therefore add a no-argument constructor that passes an empty callback. Then, in onCreate, when savedInstanceState is non-null, I dismiss, because a restored instance has neither the real limits nor a way to report the price.

The test builds a FragmentActivity and shows the dialog through DialogUtils.showDailyPriceDialog. It idles the main looper, recreates the activity, and idles again. It then asserts that no SeriesPriceDialog remains among the fragments. This covers both the missing constructor and the dismissal.